The app's dependency component has fallen behind a round of renames and package moves. It still refers to `DeskSlotHelper` and `ApiService2` under several old packages, uses the old loading presenter class, and calls injector and subcomponent types and methods by names that no longer exist. It also wires the remote-work and registration workers with a settings DAO they no longer take. The component needs to compile against the current names and give every screen and worker the same dependencies as before. Until then the app cannot build and none of these screens can be injected.

Right now the component mixes several generations of names. `DeskSlotHelper` is imported from `desk` but typed as `desks.DeskSlotHelper` in a provider field. `ApiService2` shows up as `apiconfig.ApiService2` in an import and as `config.ApiService2` and `backend.ApiService2` in different fields. The neighbouring factories will import `deskslot.DeskSlotHelper` and `passwordstore.ApiService2`, so every such reference here has to point at those two. Otherwise the providers hold types nothing else produces or consumes. I keep the fully qualified field declarations in that form and only change the package.

The loading screen has the most moving parts. `LoadingPresenter_Factory` now produces `LoadingPresenter2` through a static `newInstance(view, consentRepository, accountManager, app)`. So `injectLoadingBase` has to take and return `LoadingPresenter2`, and the factory call becomes `newInstance`. `LoadingActivity_MembersInjector` exposes `injectNavigationService`, which writes the activity's `logoService` field. The `reservationService.get()` call therefore moves to that method and stays after the presenter is set, as the comment requires. On the presenter side, the repository injector is now `injectCompanyDataRepository`. I still pass `companyDataRepository.get()`, so only the method name changes. `LoadingModule` and `RegulationsModule` will rename their provides methods to `providePresenter` and `provideView`. The component already calls those names, so the module calls here stay as they are.

For the external system login, external systems list, update and regulations screens, the interfaces are now the `...Subcomponent` types, and each activity injector has a new name. I rename the `implements` clauses and injector calls but keep the inner class names like `ExternalSystemLoginComponentImpl`, since nothing outside should depend on them. I also keep the nesting the same: view, then factory, then base members, then `module.providePresenter`, each wrapped in `Preconditions.checkNotNull` with the same message. That way a null from either module method still throws before the activity is touched.

The presenter factories change too. The login presenter moves to `ExternalSystemLoginPresenterFactory.newInstance` and the update presenter to `UpdatePresenterImpl_Factory.newInstance`. The regulations presenter is built through `RegulationsPresenterFactory.create` with the view. I still need to confirm that this `create` takes a plain view and returns `RegulationsPresenterImpl` rather than a provider-based factory, or the call won't type-check. The regulations presenter's second injection point is now `injectResourceProvider` on `RegulationsPresenterMembersInjector`. It keeps its own `translationServiceProvider.get()` call, separate from the base injector's, because dropping either leaves a field unset.

The three workers, `RegistrationWorker`, `TeamRemoteWorkApplicationWorker` and `UserRemoteWorkApplicationWorker`, no longer take a `UserSettingsDao`. Their injectors now expose `injectDaoRepository`, which I feed from `floorRepository.get()`. The comment on the team worker says it mirrors the user worker, so I change both the same way. `injectCompanyDataRepository` stays as it is in both. I should also check whether `userSettingsDao` is still used anywhere else in the component, because it may now be an orphan provider.

Renaming everything back, or adding old-name aliases in the other modules, would only preserve the drift. The rest of the project has already moved, so the component should follow it. The first test is simply that the component compiles. Beyond that, a test should build the loading activity and check that both `presenter` and `logoService` are set. It should check that the regulations presenter has its translation service and resource provider filled, and that each worker receives a non-null repository. It should also confirm that a module returning null from `provideView` still fails with the "Cannot return null from a non-@Nullable @Provides method" message and leaves the activity's presenter unset.